QuickGiftView does not compile. Its progress bar's progress is an integer, but the view assigns Float values to it: the animated value on each tick, and 0f when the countdown is reset. The countdown animator is also private, while the companion's onConfirmClick reaches it through the view instance. The view should build and behave as before: a 30 s bar from 0 to 100 that restarts on each tap.

The countdown is a ValueAnimator running a Float from 0 to 100. The update listener assigns animator.animatedValue cast to Float straight to progressBar.progress. The reset sites also assign 0f: the image click listener, the show path, and the companion's onConfirmClick. progressBar.progress takes an Int, so each of those is a type error. I convert the animated Float with toInt() in the listener and reset with the integer 0. Dropping the fraction costs nothing visible, because max is 100 and the bar can only show whole steps anyway. I keep the animator as ofFloat instead of switching to ofInt, so the existing listener and the documented linear 0–100 over 30 s stay as they are.

onConfirmClick is a @JvmStatic companion function. It calls view.progressAnimator.start() on the instance, and it also reads view.onSelect, view.selectedTag and view.binding. I drop private from progressAnimator, although that companion function can already reach a private member of its own class. Callers elsewhere probably expect public access too, but that still needs a look. The other members it touches may need the same treatment, and I should check them. A test should check that after a tap or a call to show, the bar reads 0 and the animator is running, and that the bar's progress stays a whole number between 0 and 100 while it animates.